The switch that maps a numeric kind to a composable sends kinds 24 and 25 to the profile widget card and profile state card. Those slots should now show the cycle screens' period status and the open-calendar button. The period status takes a delay and a click handler. The button takes an observed state and a click handler. Separately, the changed-flags adjustment and the composer and state types are reached through short, unclear names. Readers cannot tell what they are. The dispatcher should use the Compose runtime's own types and flag helper by name, with behaviour unchanged for every other kind.

Today `ComposeSwitchLambda` runs a `when (kind)` over 30 branches, 0 through 28 plus an else. Each branch casts `first`, `second` and `third` to the target composable's parameter types and passes `p1`. Most branches then pass `u_2.q(flags or 1)` followed by `changed`. Kinds 1 and 2 reverse this: they pass `flags` among the arguments and `u_2.q(changed or 1)` last. Kinds 24 and 25 call `ProfileCards.WidgetCard` with a `ProfileWidget?` and `ProfileCards.StateCard` with a `t1_2?`. In both, `third` is a `Function0<Unit>?` and `second` is an `r_2?`.

There are two needs. The first is the remapping of 24 and 25 to `PeriodStatus` and `OpenCalendarButton` from `app.cycle3`, which is a product change. The second is readability. What `u_2.q`, `X.o_2` and `X.t1_2` mean is unclear. From how they are used, they are probably the runtime's changed-flags update, `Composer` and `State`. I want the code to say so directly.

I will point the existing short names at the real runtime types through import aliases: `androidx.compose.runtime.Composer as o_2` and `State as t1_2`. That way every signature and cast that already uses `o_2` or `t1_2` keeps compiling without touching each one. Renaming them everywhere would be cleaner, but it would spread a mechanical rename across the file for no gain in this step. For the flag helper I will call `updateChangedFlags` from the runtime directly instead of keeping a wrapper. It is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that cost because the call must produce exactly the flags the composables' generated code expects. The argument expressions stay as they are: `flags or 1` for most kinds and `changed or 1` for kinds 1 and 2, so only the function name changes. Whether other code still relies on `X.u_2` or the old `X` types needs a look, but this file will no longer import them.

For the new branches I have to match the actual signatures. `PeriodStatus` takes `first as Delay?`. `OpenCalendarButton` takes `first as t1_2`, which is now the runtime `State`. Both take `third as () -> Unit`. These casts are non-null, unlike the nullable `Function0<Unit>?` the profile cards accepted. A caller that passes null for those arguments will now fail at the cast instead of reaching the composable. Callers that build these lambdas for kinds 24 and 25 should be checked so they always supply a handler, and a state for 25. The argument order stays first, third, second, as kinds 8, 10, 12 through 17 and 19 through 27 already do. That keeps the modifier-like `r_2?` in third position.

With 24 and 25 moved, `ProfileCards` and `ProfileWidget` have no remaining use here, so I will drop those imports. I will add the imports for `Delay`, `OpenCalendarButton`, `PeriodStatus` and `updateChangedFlags`. The other branches keep their targets, casts and argument order.

A test should invoke the lambda with kind 24, a `Delay` and a handler, and confirm the period status is composed and the handler fires. It should do the same for kind 25 with a `State` and the calendar button. It should also pin down the flag handling. For a representative ordinary kind, the second-to-last argument must equal `updateChangedFlags(flags or 1)` with `changed` passed through. For kinds 1 and 2, the reversed form must hold. That guards against the helper swap quietly changing recomposition behaviour.